In the synchronous testcase tree, a request the user has just typed into the request editor can be lost or go stale. If a testcase is renamed with F2 right after its request was edited, the renamed testcase's request file does not reliably hold the edited text. Copying and pasting a testcase with Ctrl+C and Ctrl+V copies whatever was last written to disk, not what is in the editor. Rename and copy should always carry the request exactly as the user currently sees it. The tests should cover this by typing into the editor as a real user would.

Today the rename and copy test in the jobs test class sets up the order testcase by calling setRequestData(ORDER) and then saveRequest() directly. That writes the request file before anything else happens. So the test only proves that a request file which is already on disk survives a rename. It checks `exists()` after the rename, and for the copy it checks ORDER, which is the text saved at the start. Nothing in it matches what a user does, which is typing in the request editor and then renaming or pasting without an explicit save.

Rename and paste both work on the file on disk. The rename handler moves the testcase directory. The paste import reads `source.getRequestFile()` with `Files.readAllBytes`. Neither one flushes the in-memory request first. Whatever the editor holds but has not yet persisted is therefore dropped by a rename, or not carried over by a copy. The fix that fits the code is to call `testcase.saveRequest()` in the rename path before the directory is renamed, and `source.saveRequest()` in the import path before the file is read. I prefer this to saving on every keystroke. It touches only the two operations that depend on the file, and it reuses the method that already writes the request.

In the test I want the editor path exercised. The invalid-XML test already selects the testcase in the tree, collects the RequestTabbedView, finds its JTextArea and sets text on the EDT. I'll move that into a helper, typeRequest, which returns the text area so the invalid-XML test can still inspect its highlights. The rename and copy test then uses the helper instead of the direct set-and-save calls. One thing still needs checking: that typing through the JTextArea really reaches the testcase's request data without writing the file. Otherwise the test cannot fail before the fix.

The assertions should pin down content, not just existence. After the F2 rename, the renamed testcase's request file must equal ORDER. Before copying, I type an edited request into the renamed testcase, with `<id>42</id>` changed to `<id>43</id>`. The pasted copy's file must then equal the edited text. That difference is what exposes a paste which reads stale disk content rather than the current editor contents.

Edge cases: the rename handler calls saveRequest before the `ids == null` check and the renameTo call, so the request is written even when the rename then fails and shows the error dialog. That seems harmless because it only writes the user's current text. The import still guards on `exists()` after saving, so a source with no request keeps behaving as before. The delete step at the end of the test stays unchanged.